Three bugs in the main tabs need fixing. Tapping the header row at the top of the offers list or the prizes list crashes the app, when it should do nothing. Opening an offer picks a browser to skip the chooser, but if one of the apps that answers web links is no longer installed, that pick can go wrong. Reading the cached offers file leaves the file open, and writing files has the same weakness. These make the main screen fragile and leak file handles. Please fix all three and add tests for each.

The header crash is simple. OfferClickListener and PrizeClickListener each cast parent.getItemAtPosition(position) to their value type and use it at once: offer.clickUrl in one, the prize itself put into the intent in the other. For a header row added to the list, getItemAtPosition probably returns null, so a tap on row 0 throws. The fix is an early return when the item is null, with a short comment saying the header holds no data. I could instead check position against the header count, but the null check does not depend on how many headers a list has. It also covers any other row that has no backing item.

The browser choice lives in AppUtils. It walks the resolve infos for a view intent and calls pm.getPackageInfo on each package, so it can keep the one with the highest lastUpdateTime. The catch for PackageManager.NameNotFoundException is empty, so control falls through to inf.lastUpdateTime. Whether inf is then null or still holds the package from the last loop depends on how it is declared, and I still need to check that. Either way the code is wrong: it throws, or it compares a stale timestamp under the wrong package. A continue in the catch makes the loop skip that entry, just as it already skips a null inf. Treating the missing package as time zero would be worse, because it could still be picked when nothing else is installed.

On file handling, readFile opens a FileInputStream and never closes it, and writeFile opens its writer the same way. I will move both streams into try-with-resources. Callers see no change: readFile still gives "" on any exception, as its comment promises, and writeFile still logs errors. The explicit outputStreamWriter.close() inside writeFile can stay, because closing twice does no harm. I should check that the project's minimum API and language level allow try-with-resources. The tests already use it in this module, which suggests they do.

For tests, in MainTabsTest I will tap row 0 of the offers list and of the prizes list, and assert that nextStarted() is null. I will do this before the existing taps on the real rows, so the old checks also show the list still works afterwards. For the browser I will register three resolve infos for an http view intent with ShadowPackageManager. One is the system resolver from the "android" package, which the existing code probably skips already. One is a browser whose package is not installed. The last, some.browser, is installed with lastUpdateTime 5. Tapping an offer must then start some.browser.Main. The uninstalled entry sits between the other two, so if the skip regresses the test fails.

The close test is harder, because readFile catches everything and returns a string, so a leak shows nowhere in its output. I will go through OffersLoader.load() with a ContextWrapper whose openFileInput returns a FileInputStream subclass that records when close() runs. I will write "[]" to offers.json first so the open succeeds, and then assert the flag is set. This relies on OffersLoader reading its cache through readFile on that file name. I should confirm that, or the test proves nothing.

I will not add a separate close test for writeFile. The same pattern covers it, and its stream is already closed on the success path, so the change only matters when the write fails.